The sample screen's OpenTelemetry buttons ("OT Start", "OT Report", "OT End") should clearly act on spans: starting can nest, reports and events belong to the current span, and ending closes the innermost one. The attachment sample also needs recognisable, predictable text content.

Today the "OT Start", "OT Report" and "OT End" actions in TracerSampleManager call OpenTelemetryExample.start, crashReport and end. Those names say nothing about spans. The new tests run "ot-start" twice, then "ot-event" and "ot-end", and expect one exported span named manual_section.0 carrying an event manual_event.0.1. So the example probably now keeps a stack of open spans, and I want the method names to say so: startSpan, reportInSpan and endSpan. I only repoint the three callbacks. The labels and the checks (checkOpenTelemetry, plus checkCrashReport for the report) stay as they are, so the buttons and ids look the same to users.

For the attachment sample I add a private generateAbracadabra. It writes ABRACADABRA on the first line and drops one letter per line down to a single A, joined by newlines. The output is deterministic and easy to spot in an uploaded file. Its call site in the attachment action still needs a look. A test should pin the exported span and event names and the count after each end.